The ButterKnife view binding for DebugActivity cannot be cleanly unbound. When the activity is torn down, the bound text view and the click listeners on the debug buttons stay attached, which keeps the activity reachable. Calling unbind should release these references and fail loudly if called twice.

DebugActivity_ViewBinding implements Unbinder. Its constructor assigns target.mTvDebug and stores each clicked view in a field: locationButton, activityButton, appStatsButton, labelsButton, statusButton, restButton, sleepButton and backupButton. It attaches listeners such as BackupClickListener that hold the binding and the target. As far as I can tell, nothing ever releases them, so unbind does not clean up the activity. The same gap probably exists in the sibling bindings for TestVersionActivity, DBDebugActivity, MainActivity and the fragments, so I'll handle them in the same way.

I'll follow ButterKnife's usual unbind shape. First I copy target locally and throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that I clear target.mTvDebug and, for every stored button, set its click listener to null and drop the field. A reflective sweep would be less explicit, so I'm listing each view by hand. A test should check that a second unbind throws, that mTvDebug becomes null, and that each button no longer has a click listener.